In the team members list, swipe actions are wrong after scrolling. A recycled row can keep the action area of the row it last showed, so a row may lose its actions. Leader rows also inherit the regular-member status of whichever row was bound before them. Each row should get actions based only on its own member.

When the adapter binds a row, it takes a possibly recycled slideView and calls shrink() so the row starts closed. That resets the open state but not the width of the action area. The role checks that follow can take that area away; for example, the leader's own row gets no actions. Once a view has been narrowed like that, it probably stays narrowed when it is reused for an ordinary row. The leader branch has a similar leak. It sets is_my_team but never touches is_in_team, so that flag keeps whatever value the previously bound row left.

I'll set the width back to the default 140 with setmHolderWidth right after shrink(). Every bind then starts from the full action area, and the existing checks only need to narrow it. I'll also clear is_in_team in the leader branch, because a leader row never belongs to a regular member. I still need to check the other role branches for flags they leave unset. A test should scroll the leader's own row out of view and confirm that the member row which reuses its view still opens a 140-wide action area. It should also confirm that a leader row bound right after a regular member does not carry over is_in_team.